The station repository can't be built cleanly in the data layer. It leans on screen-level helpers to get the current weekday and to turn the default trip-planner filter into request parameters. It also declares an unrelated supertype and uses names that no longer match the filter state and the trip-planner request model. Use cases need to reach the station search through a repository contract, not the concrete class. The repository should compile against the current models, keep producing the same station items and trip-planner requests, and stop depending on UI utilities.

Today StationRepository takes a StationMarkerUseCase and claims to be a CampaignContinuation. Nothing in its body reads like a campaign continuation. Its public searchStations is only a plain member. Both station-mapping paths look up the opening hours with AppUiUtils.currentDayOfWeek(). getStationsInArea builds a GetStationsTripPlannerRequestModel with lat, lng and bound. It then copies in filter fields from a map produced by ScreenHelper.buildFilterParams, fed from DefaultFilterOptionB.DEFAULT. Those dependencies point the wrong way for a repository. The filter object now exposes INSTANCE, and the request model's fields are startLatitude, startLongitude, boundingBox and filteringFlags, so the class no longer lines up with its models either.

I want the repository to implement a small contract that use cases see. That contract has just searchStations with the same signature, which I mark as an override. The marker dependency becomes an interface whose only job is resolving a marker image from the map icon, the ordering flag, the keyword and the filter state. I could keep the concrete use case, but the repository only needs that one capability, and an interface keeps the data layer from knowing the use case. Callers that construct StationRepository, and anything that treated it as a CampaignContinuation, still need a look.

For the weekday I use java.time directly: LocalDate.now().dayOfWeek.name lowercased with Locale.ROOT. Locale.ROOT keeps the lowercasing independent of the device language. The result is the lowercase English day name, so I need to check that the opening map's keys use exactly that form, the way the old helper's output did. If the keys differ, every station loses its hours and isOpen24Hours turns false. LocalDate.now() uses the system default zone, which I assume matches the old behaviour.

The filter parameters I build inline. A "filters" entry joins activeFlags with commas, and only when the set is non-empty. A "provinceId" comes from areaFilter's provinceEntity id, and a "districtId" is added only when a district is present. The copy still reads each key with a safe cast, so absent keys become null. If those ids are not Strings they also silently become null, so I need to confirm their types. The copy still reads storeIds, but the inline map never sets that key, so storeIds always goes out as null. flagSelection is also no longer passed anywhere. I need to compare this with what buildFilterParams produced from flagSelection before I rely on the two matching. As before, the filter argument only feeds marker resolution in mapStations and never the request.

The rest stays put. The radius is still sent as text like "5km", or null when there is no radius. A null body still gives an empty list. Favourite stations still use StationId(mapIcon) without resolution. The request model rename and the new DefaultFilterOptionB INSTANCE must land together with this, or nothing compiles.

Tests should pin down the following. A station whose opening map has today's lowercase day name gets those hours. "00:00" and "24:00" together, matched case-sensitively, yield isOpen24Hours. A missing day gives empty strings and false. For the trip planner, empty activeFlags leaves filteringFlags null. Two flags join as "a,b". Province and district ids reach the request when present, and districtId is null without a district. Through the contract type, searchStations with a fake remote should send "5km" for a radius of 5 and null for no radius, and return an empty list for a null body.